Several job tests each carry their own private copy of the same "run the main looper until a condition holds, fail after 15 seconds" helper. Other tests reach into AiAssistantJobTest just to borrow its copy. We want a single shared polling helper that every job test uses, so the timeout and looping behaviour live in one place.

Right now PushNotificationJobTest, MessagesJobTest and PushOptInJobTest each define a private static await(BooleanSupplier). It loops until the supplier is true, calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, sleeps 20 ms between rounds, and asserts "timed out" once 15 seconds have passed. AiAssistantJobTest has a package-visible variant that goes through Screens.idle instead. WebContentJobTest and DeviceLogJobTest call AiAssistantJobTest.await, which couples unrelated tests to one another.

Screens already has idle and a polling loop in awaitNextStarted, so I'll put a public static await there with the same 15 s budget and 100 ms / 20 ms cadence. It throws AssertionError("timed out") so it doesn't depend on JUnit asserts. In PushNotificationJobTest I'll delete the local copy and static-import Screens.await. I'll also drop the now-unused Looper, BooleanSupplier and assertFalse imports. shadowOf stays because the test still uses it elsewhere. Behaviour should stay the same, and the existing tests are the check for that.